In the search screen, every place that builds the search list adapter names its local variable `adapter1`, even though each method only ever has one adapter. Across the project, similar names carry leftover numeric suffixes or awkward prefixes. These names make the code harder to read and suggest a second adapter that doesn't exist. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

Right now `S_SearchActivity` builds a new `S_SearchAdapter` from `list_history` and `list`, then passes it to `recyclerView.setAdapter` in three places. The first is the initial setup, before `net.getHotpage(this)`. The second is `setData`, which first pulls `container.getClassifyPage()` into `list`. The third is `changeHistoryData`, which first stores the new history in the field. Each of these uses a local called `adapter1`. The suffix means nothing, since each method creates only one adapter. I'll rename all three to `adapter`.

I'm keeping the per-method locals rather than turning them into a shared field. A field would be a structural change, and the rebuild-on-every-update pattern should stay as it is for now. Each local is scoped to its own method, so the new name can't clash with anything else. The same cleanup is happening elsewhere: `SMyRecycleAdapter`, `position1`, `mS_plates`, `intentsb` and others. That includes the public `position1` field, which the bookshelf adapter writes from outside its class, so every reference has to move together. There's no behaviour to test here, and a clean compile confirms the rename is complete.